The code generator classes are full of compiler warnings about local variables that are assigned but never read, and there is one redundant cast. Examples are neighbouring-statement lookups such as predStmt, succStmt and followStmt, plus leftover casts of invoke expressions. This noise hides real warnings. The wanted outcome is a warning-clean build with no change to the generated code or to runtime behaviour.

In HabRTClassBuilder, two region-outlining paths compute predStmt and succStmt around asyncRegionStmt, labelStmt and regionExitStmt, and the finish-region path computes followStmt from regionExitStmt. None of these values is read afterwards. The same pattern shows up in HabRTWFClassBuilder (firstNonIdStmt), and in MethodTransformer (secondCont, an unused StaticInvokeExpr cast, beforeSt, newSt). HabRTWFClassBuilder also casts javaLangObject.getType() to Type when building the parameter list for setReturnResult, which is redundant. All of these are probably leftovers from earlier insertion strategies that used neighbours as anchors.

The question is whether any of these calls has a side effect. getSuccOf and getPredOf on the unit chain, getFirstNonIdentityStmt, and the casts all only read. Deleting them therefore cannot change the Jimple that gets emitted. One thing to watch: the StaticInvokeExpr cast could throw if the type check were wrong, but it sits inside an instanceof guard, so it cannot. Keeping the variables with suppression annotations would just keep dead code around, so I delete them. Tests should confirm that the transformed classes for programs using async, finish and continuations are the same as before.